The menu's About screen cannot be shown. Its presenter and UI factories are not registered in the Circuit sets that the activity and app components build, so navigating to About finds no matching UI. I want About to open like any other menu child, with both its presenter and its UI registered. The existing screens should keep resolving exactly as they do today.

In the activity component, the Circuit UI set is built with ImmutableSet.of. As the comment there says, it takes six leading elements and then a Ui.Factory array holding the rest. The six leading entries today run from AddBuyingOptionUiFactory to BLOverlayTestUiFactory, and the array starts at BirthAnnouncementUiFactory. AboutUiFactory is missing from this set, so a Circuit lookup for the About screen cannot find a UI. I want to insert it at the front, which keeps the entries in alphabetical order. That pushes one factory out of the leading six: BLOverlayTestUiFactory moves to the head of the array. The six-plus-array shape stays intact, and I avoid adding a seventh positional argument, which the comment warns against. Simply appending AboutUiFactory inside the array would also work, but it would break the ordering the list follows.

The app component's Circuit builder needs the same treatment. I add AboutUiFactory to its UI set and an AboutPresenterFactory to its presenter set. The presenter is built from AboutFactoryImpl, the same way the activity component's case 12 builds it. While I'm in that class, I also have it implement Hilt's FragmentGetContextFix entry point and return an empty set for the flag, so the fix stays off. A test should navigate to About and check that a UI and a presenter resolve. It should also confirm that BLOverlayTestUiFactory still resolves after its move into the array.